The main screen's state holders are typed with unclear names such as `j2_2` and `z4_2` instead of Compose's own state types. This makes fields like `TextStateSupplier.state` hard to read and check. They should use the standard Compose `MutableState` and `State` types, so the intent of each field is clear.

`TextStateSupplier` holds a view model, a type string, an index and a state object. It gets that state through its constructor, and the state is typed as `j2_2` from package `f1`. The main screen classes around it follow the same pattern. The menu-expanded flags and `showInformationState` are `j2_2`, and their value gets written, for example `showInformationState.value = true`. Read-only values such as `searchText`, `selectedType` and the lists are `z4_2`. That split looks like mutable state versus read-only state. So I am replacing `j2_2` with `androidx.compose.runtime.MutableState` and `z4_2` with `State`, rather than adding a wrapper or an alias.

In `TextStateSupplier` only the import, the field and the constructor parameter change. It stays a raw `MutableState`, as before. Every caller that builds it, and every other class that takes these states, has to move in the same step. The other imports from `f1`, such as `w_2` and `x_2`, stay as they are. A build that compiles is the main check. It is also worth testing that toggling the filters and the menus still updates their state.